Code outside the Retrofit setup in ApiClient needs the backend's base URL. Today that URL is only read inline while the Retrofit instance is built, so any other caller would have to repeat the "gwssb.server" property lookup and its default. One shared, readable source for the address is wanted.

At present ApiClient reads System.getProperty("gwssb.server", "http://127.0.0.1:8069/") directly inside the lazy `api` builder and passes the result to Retrofit's baseUrl. That value can't be reached from outside. Another part of the app, probably the one that builds its own HTTPS connection and is now importing ApiClient, needs the same address. Copying the property name and default there would let the two drift apart. I'll expose it as a public `baseUrl` property with a getter and have the Retrofit builder use that same property.

I'm making it a computed getter rather than a stored val or a lazy. That way it reads the system property on each access, which matches how the property was read before. One thing to keep in mind: `api` is lazy, so Retrofit keeps whatever value it saw on first use, while later callers of `baseUrl` see the current property. The documented contract is that the URL ends in "/", and Retrofit needs that. Callers should append relative paths without a leading slash.

A test should pin two things. With the property unset, `baseUrl` returns the default. With it set, `baseUrl` returns the configured value.